Every click handler that touches a screen's views first casts the result of getBinding() to a concrete binding class, such as the sketch, rate-dialog or trace binding base. The casts are noisy, repeated on almost every line, and they hide what the handler actually does. If a binding's real type ever drifts, they fail only at runtime. Callers should be able to reach ratingBar, rateNowButton, stickerView and layoutBottomSheetEdit straight from getBinding(), with no casts. Behaviour must not change: the rating threshold, the lock toggling and the sticker tinting work exactly as they do now.

Today this listener reads the rating in the rate dialog by casting rateDialog.getBinding() to BaseRateBinding and comparing ratingBar.getRating() against 4.0F. The dialog is dismissed first. Below 4 shows the thank-you toast, and 4.0 or more invokes onRateSubmit. In the sketch lock case it flips sketchActivity.isBusy. It then casts getBinding() to SketchBindingBase six separate times to swap the lock icon, enable or disable opacitySeekBar, change the rootLayout background, and call stickerView.setLocked. Each cast exists only because getBinding() is declared with a type too general to expose these fields.

The root fix belongs in the owners of getBinding(): RateAppDialog, SketchActivity and TraceActivity. Each should declare getBinding() with its concrete binding type, probably through a generic base screen parameterised on the binding, or through a covariant override. That needs a look in those classes. Once that is done, the casts here become redundant, and so do the imports of BaseRateBinding and SketchBindingBase. I prefer this over a helper that does the cast in one place, such as a private sketchBinding() accessor. That would only move the unchecked cast, and it would still compile if the binding type changed. A typed getBinding() lets the compiler catch a mismatch.

The same cleanup has to reach every other caller that casts, or they keep importing types for no reason. That covers ViewClickDispatcher's stickerView toggle, RatingChangeListener's rateNowButton enabling, and the trace-side handlers that cast to CameraBindingBase: BackgroundColorLambda, ActivityClickListener and the colour-picker OK listener. That last one has the unclear name x_2, and I'll rename it TraceColorSelectedListener so its role reads plainly. Its constructor users need updating too. There are probably other casts elsewhere that a project-wide search for these binding class names should turn up.

Edge cases are about preserving logic exactly. The comparison must stay strictly less than 4.0F, so 3.5 toasts and 4.0 submits. The dismiss still happens before the rating is read. In the lock case, the isBusy branch still disables the seek bar and uses the gray background, and setLocked still receives the updated isBusy value. Tests should pin down a few things. A rating of 3.5 yields the toast and no onRateSubmit call, while 4.0 calls it. Toggling the lock twice restores the icon, the seek bar enabled state and the background. The trace colour handler leaves the sticker colour untouched while locked.